The field and button names in the update-password screen mislead. The two flags that gate Submit are named for a code and a password, but they track the password and confirm fields. The buttons and timer are also misnamed. Rename them all so readers and tests see what each one really does.

In FieldTextWatcher2, field 1 sets activity.codeValid and field 2 sets activity.passwordValid. Each becomes true when its text is non-empty, and then message 1 goes to messageHandler, which enables submitButton only when both flags are true. These watchers probably sit on the new-password and confirm-password fields, not the code field; the code field uses PasswordTextWatcher. The flags also record only non-emptiness, never validity. So I will rename them passwordFilled and confirmFilled. The same confusion runs through the other names: sendCodeButton is really btn_next, refreshButton is the resend button whose countdown text reads "重新发送", and countdownHelper is the code timer. These become nextButton, resendCodeButton and codeTimer.

This is a rename only, with no change in behaviour. Every reference has to move together: the activity fields, SendVerifyCodeTask, PasswordTextWatcher, VerifyCountDownTimer, onDestroy and the handler check. SettingsTest reads the resend button directly, so its assertions need the new name. That test still checks the "重新发送" prefix and that the button is not clickable.